The analytics section of the settings screen is built from identifiers whose names don't match what they control. The field and binder called "tracking" actually drive the analytics opt-in row, and "sharing" drives the user-tracking row. The config checks are named "visibility" and "public profile" but read analytics settings. A comment has to explain the mismatch. That makes the code easy to misread, and a future change could wire a switch to the wrong behaviour. The names should describe what each row does, with no change to what users see or how the switches behave.

In the settings fragment, the analytics section is governed by two static checks. `isVisibilityEnabled()` returns `ConfigValues.settingsShowAnalyticsOptin()`. `isPublicProfileEnabled()` returns `ConfigValues.settingsShowAnalyticsTrackUserId()`. When the first is true, the row stored in `trackingToggle` is created. `bindTrackingToggle` then gives it the analytics opt-in title and ties its checked state to `analyticsComponent.getTriggerControl().isEnabled()`. When the second is true, `sharingToggle` is created. `bindSharingToggle` gives it the user-tracking title and checks it when `getSettings().isAnonymous()` is false. A comment just above the creation code says which row is which, because the names don't.

The names look like leftovers from an earlier meaning of these rows, such as profile visibility and sharing. The behaviour behind them is analytics and user tracking. "Tracking" is especially misleading: it sounds like the user-tracking row but is really the analytics opt-in. Anyone working on the user-tracking switch would likely reach for `trackingToggle` first.

I'm renaming rather than shuffling the wiring, because the wiring itself is correct. The titles, config flags and analytics calls already match up. Only the labels are off. The new names follow what each piece reads or controls. `isAnalyticsEnabled` and `analyticsToggle` go with `settingsShowAnalyticsOptin` and the analytics opt-in title. `isUserTrackingEnabled` and `userTrackingToggle` go with `settingsShowAnalyticsTrackUserId` and the user-tracking title. The section helper `hasVisibilityOptions` becomes `hasAnalyticsOptions`, which already lines up with `getSettingsAnalyticsSectionTitle`. Once the names say what they mean, the explanatory comment is redundant and goes.

One alternative is to keep the field names and expand the comment. That leaves the trap in place for anyone who reads the binder without reading the comment. Another is to swap the existing names so "tracking" refers to the user-tracking row. That would make `trackingToggle` mean the opposite of what it means today, which is worse than a fresh name.

Everything that uses these names has to change together. That means the two field declarations, the two static checks, and their use in the availability check that decides whether the settings screen has anything to show. It also means the section helper, the view construction, the two binder methods and their null guards, and the calls in the bind sequence. The call order stays the same, with analytics binding before user tracking, as it does now. All of these are private to the fragment. Still, I should search the project for the old names in case anything reaches them indirectly, such as a test that uses reflection or a subclass. Nothing else should need to move.

On edge cases, the rename must not change any branch. A row that is hidden by config must still leave its field null, so the null guard at the top of each binder still returns early. The section header must still appear when either flag is on and stay hidden when both are off. Any test should check behaviour and not names. With only the analytics flag on, there should be one row carrying the analytics opt-in title whose state follows the trigger control. With only the user-tracking flag on, there should be one row with the user-tracking title, checked exactly when settings aren't anonymous. With both off, there should be neither the rows nor the section title.